Several screens build their full-width or full-size modifiers from opaque shared fields such as `androidx.compose.foundation.layout.c_2.a` and `c_2.c`. In the label lambda the field label's modifier should plainly fill the available width, so its meaning is clear and consistent with the other screens.

Today `LabelLambda` takes its label modifier, `fillMod`, from the field `androidx.compose.foundation.layout.c_2.a`. From how that same field is used elsewhere (buttons and rows that "take the whole width"), it is probably a precomputed fill-max-width modifier, but the name says nothing. The same pattern shows up across the project: `c_2.a` where full width is meant and `c_2.c` where full size is meant. I want each call site to express its intent through the public Compose API. Here that means `SizeKt.fillMaxWidth(Modifier.Companion, 1f)`, the Java-facing form of `Modifier.fillMaxWidth()`, plus the `SizeKt` import.

The fraction has to be 1f to keep full-width behaviour. I leave the surrounding composer calls alone, including the `V(289997063)` group and its matching `p(false)`, because the comment says they must stay paired. Other files get the same substitution: `fillMaxWidth` for `c_2.a` and `fillMaxSize` for `c_2.c`. Any remaining `c_2.a` uses still need a check. A test should confirm that the label, including the "*" suffix for required fields, still spans the full width.